A deposit account with a foreign IBAN shorter than a Spanish one, such as a 22-character German IBAN whose last group has only two characters, needs to survive a save and reopen of the 660 declaration with its groups intact. Today nothing checks this round trip, so a break could go unnoticed.

The IBAN of a deposit is held in six group fields on Iban, from getCodigoIbanGrupo1 to getCodigoIbanGrupo6. A 22-character German IBAN fills five groups of four and leaves only two characters for the sixth, unlike the longer Spanish format. What I cannot tell from the model alone is whether saving and reading back through pa keeps a short final group as written. The persistence or parsing may assume fixed four-character groups and then pad, truncate or shift the characters into the wrong groups. That still needs a look, and a test is the quickest way to pin it down.

I add depositoConIbanCortoGuardadoYAbierto, which builds a succession with sucesion("1"), sets all six groups on the first bien's deposit and saves it. It then reads the declaration back by identifier and checks that group 5 is "0130" and group 6 is "00". This fixes both the short tail and the group before it. If it fails, the save or read code has to change too.